The ad manager does not work with the Google Mobile Ads SDK the project builds against. It calls single-letter methods on MobileAds, AdRequest.Builder, AdListener and InterstitialAd whose meaning is unclear and which do not match the SDK's public API. It should initialize ads with the app's ad ID, load banner and interstitial ads, reveal the banner once it loads, and show an interstitial only when one is ready. Without this the app neither builds nor earns ad revenue.

Today the constructor passes the context and app_ad_id to MobileAds.a. Both the interstitial and banner paths build their request with AdRequest.Builder().a(). The banner's AdListener overrides d() and calls super.d() before making adView visible. The interstitial path checks interstitial.b() and then calls c(). None of these names is part of the public SDK surface I compile against. The @Override on d() should fail to compile, and even if it compiled, the SDK would never call it when an ad loads. Each call clearly lines up with a documented method: initialize, build, onAdLoaded, isLoaded and show. So I map them directly and leave the logic around them as it is. I don't add a wrapper layer, because that would only hide the mismatch.

The surrounding behavior must stay the same. If adsRemoved is set, the banner stays GONE. The listener's other callback still hides the banner. The interstitial can still be null, which its comment ties to how many times loadInterstitial has run, so the null check stays ahead of isLoaded. A successful show resets interstitialCount to 0 and sets shown. Other classes in the project have the same kind of unclear names, including Firebase, OneSignal, Retrofit and fragment callbacks, and they need the same treatment and a careful look. A test should check that the banner becomes visible only after a load, and that an interstitial is shown only when it is loaded.